The class that parses network replies is named ByteReader3. The name says nothing about its job, and the numeric suffix is unclear. It should have a name that says it reads the score server's replies, so the networking and score code reads clearly.

HttpFetchThread uses ByteReader3 in three places. It reads the 4-byte length prefix through a header reader, and for an over-limit length it refuses before allocating a buffer. When the payload arrives, it wraps it in a second reader and stores it in the result field. That field is then handed to MainMenuScreen.onNetworkReply, which decodes a score list or an upload status and rank. The reader's own comment only calls it a network-data utility. Since, besides the length-prefix read in HttpFetchThread, the only consumer of its output is that score handler, a name like ScoreReplyReader describes what it actually carries.

This is a pure rename. The class and its constructor get the new name, and the field, the header local, the result construction and the onNetworkReply parameter switch to it. The reads themselves, including readInt(4) and the length check, stay untouched. I should search the project for any other reference to the old name. A compile plus a round trip of both reply kinds is enough to check that parsing is unchanged.